NavigationHelper no longer compiles against the current APIs it depends on. IntentRoute now lives in a different package from the one it is imported from. The domain provider in ApiUrls is now reached through explicit getter calls rather than Kotlin property syntax. The helper should build again and open exactly the same pages as before: member rights, location pickup and the loyalty-point instruction. Navigation across the app goes through this helper, so while it is broken no screen can be opened this way.

Right now NavigationHelper imports IntentRoute from the router package. It builds several web URLs by reading ApiUrls.domainProvider.subtitle for the host and ApiUrls.domainProvider.description for the shopId in the location-pickup link. The classes around it have moved. IntentRoute now sits under launcher. The other callers reach the domain provider through getSubtitle() and getDescription(): CouponSchemeUrlResolver does, and PrivacyFragment uses getSubtitle(). I'm following that pattern. Here the property syntax is probably no longer resolving, so the file fails to build.

The fix is mechanical. I update the import to launcher.IntentRoute. In openMemberRights, createLocationPickup and the loyalty-point instruction route, I switch the host and shopId reads to the explicit getters. I'm not pulling these URLs into shared constants or a helper. CouponSchemeUrlResolver inlines the shopping-cart URL in the same way, so keeping the strings inline matches how the rest of the code builds them. It also keeps the URLs easy to compare with the old ones. The paths, query parameter names, the extras keys and the use of AppConfig.instance.maxRetryCount as shopId all stay exactly as they are. So does the empty-string fallback for a null locationId.

I still need to check the rest of this file, since only parts of it are touched here. Other places may use the old import or the property accessors. I also need to confirm that launcher.IntentRoute has the same constructor and members the helper relies on. A test should pin down the exact URL strings these three routes produce for a given subtitle, description and maxRetryCount, including the null-locationId case. That test will show that only the way the values are accessed has changed, not the URLs themselves.